The shared "unable to register" base fragment is changing how it exposes the current back-button action. The "unable to proceed" screen must keep the same back behaviour: close itself, return to the notification center, or log out. It must also stay in step with the base class so it builds and reads the action the base class reports.

Right now `handleBackAction` in `UnableToProceedFragment` reads `backButtonAction` as a Kotlin property from `UnableToRegisterFragment2`. This only happens inside `ActivityMain`; outside it, everything falls back to the base handler. `CLOSE_FRAGMENT` defers to `super.handleBackAction()`. `OPPORTUNITY_FRAGMENT` pops back to `notification_center_fragment` without removing it. Anything else calls `activityMain.logout()`. The base class is moving to an explicit `getBackButtonAction()` function, probably so the value is worked out when asked for instead of being held in a field. Once that happens, the property access here no longer resolves to the same member.

So I switch both comparisons to call `getBackButtonAction()` and leave the branching exactly as it is. The only behaviour change I want is where the value comes from. Other subclasses of the base fragment that read the old property probably need the same update, and that still needs a look. A test should check all three outcomes inside `ActivityMain`. It should also check that outside `ActivityMain` every action still goes to the base handler.